ArcSliderView keeps its stroke color in a field named `label`, and the constructor parameter has the same name. That reads like display text, but the value is really a hex color string. The field and parameter should say what they hold and use the same color naming as the other custom-drawn views.

Right now ArcSliderView takes a `label` string in its constructor and stores it. onDraw then prepends "#" and passes it to Color.parseColor for the arc stroke. So the value is a hex color with no leading '#', not a label. Anyone reading the constructor could easily pass user-facing text, and parseColor would probably throw. The sibling views (ChevronView, ArrowView, CircleView, WaveView, DividerView, BorderedRectView) have the same problem under the name `text`, and I'm renaming all of them to `colorHex` together.

This is a pure rename of the public field and the constructor parameter. Drawing behaviour does not change. Because the field is public, anything that reads or writes `label` on this view has to be updated, so I still need to check the callers across the project. No behaviour test is needed. A compile of the whole project, plus a draw with a known hex value, confirms nothing broke.